The generated binding classes, ShimmerLayoutBinding2 among them, take a project-local BindingComponent type in their constructors. Callers and the data binding runtime pass androidx DataBindingComponent, so these bindings don't fit the standard binding setup. They should accept the standard component type.

ShimmerLayoutBinding2 imports BindingComponent from bindingcore. Both its public constructor and its private three-argument constructor take that type. The component is passed on to mapBindings with a view count of 1 and to the ViewBindingBase3 super call. Its sibling bindings (HomeActionsBinding, FragmentPlatinumBenefitsBinding, AmountInputFieldBinding and others) are being moved to androidx.databinding.DataBindingComponent at the same time. If this class keeps the old type, it will be the odd one out and probably won't line up with whatever now creates these bindings. The least invasive fix is to change the import and the two parameter types and leave the body alone. The setTag(null) on the ShimmerFrameLayout, the dirtyFlags default of -1 and the super arguments all stay the same.

I still need to check that mapBindings and ViewBindingBase3's constructor accept DataBindingComponent. If they declare the old bindingcore type, those have to change too. The bindingcore.BindingComponent type may become unused once everything moves, but I'll check other references before removing it. A test should inflate the layout, build the binding with a DataBindingComponent (or null), and confirm the root ShimmerFrameLayout's tag is cleared.